The helper that every method's catch block calls to wrap a RuntimeException, tag it with a method label such as "aef.bk()", and hand it back to be thrown is called ErrorReporter. That name suggests it reports errors, but at every call site it is only used to build the exception the caller throws. This confuses anyone reading stack traces or the catch blocks. It should have a name that says it wraps exceptions, and every use across the codebase should follow. Behaviour, tags and caught types must stay exactly as they are.

Nearly every method in Actor has the same shape. The body sits in a try. A catch of RuntimeException ends with throw ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a fixed prefix like "aef.r(" and a closing ')'. The same pattern appears in ColorTable with "gv." tags, in BaseRenderer with "db." tags, and in ClientSettingsManager, including constructors and finalize methods. So the helper is reached from a very large number of sites spread over many classes.

The problem is only the name. Callers throw whatever wrap returns, so at these sites the helper's job is to turn a caught exception into a tagged one for rethrowing. "Reporter" suggests logging or sending something somewhere, which is probably not what a reader should expect here. Whether the class does anything beyond wrapping internally still needs a look before I settle the name. Going by how it is used, ExceptionWrapper describes it accurately and matches the existing method name wrap.

I could keep ErrorReporter as a thin deprecated alias that delegates to a new class. That would let call sites move over gradually. But the call sites are purely mechanical and all have the same form, so a gradual move buys nothing. It would also leave two names for one concept in the stack-trace path for as long as anyone forgets to finish. I could also hide the class name behind a static import of wrap, but that makes the catch blocks less explicit about where the exception comes from. A straight rename of the class, with every call site updated in the same step, keeps things simplest. That includes Actor, ColorTable, BaseRenderer, ClientSettingsManager and the other affected files.

Nothing else in the catch blocks should change. Each still catches RuntimeException, still passes e, and still builds the same tag string character for character. The tag is what lets a trace point back to the method, so altering it would make old and new traces harder to compare. The odd forms stay exactly as they are, "aef.<init>(" for the constructor and "aef.finalize(" for finalize. ClientSettingsManager's constructor throws a plain Error inside a try that only catches RuntimeException. That Error is not caught by that catch, so it never reaches the helper, and I leave that as it is. Alongside this, the static renderer reference in ClientSettingsManager moves from Client.renderer to client.renderer. I need to confirm that the client symbol resolves in each place it is used, or the build will break in the same sweep.

Besides code, there are comments that name the old class. The one in ColorTable's decode catch block says the exception is "rethrown through ErrorReporter". Comments like that would go stale, so I should search the project for remaining textual references and update them too. Anything outside the compiled sources that names the class also needs checking, such as build configuration or tooling.

For testing, the compile itself catches any missed call site, since the old class name will no longer exist. Beyond that, a test should force a RuntimeException inside one wrapped method, for example one of Actor's simple accessors or a ColorTable decode path. It should then assert that the thrown exception still comes out of the helper, with the same tag text the method passed before. That pins down that only the name moved and the wrapping contract did not.